When the event detail screen downloads an event that the server reports as deleted, the test confirms that the flag is set, the local row is gone and the screen closes. It never checks that the user is told why. The test should also confirm that the "source deleted" message appears as a toast.

Right now the deleted-event test in EventDetailTest downloads, then checks three things: Screens.result.sourceDeleted, that the ActivityDao no longer loads 1999, and that the activity is finishing. Each of these is something the user cannot see. If the screen quietly closed with no message, the test would still pass, so the only feedback the user gets is unguarded.

I want one more assertion. Robolectric's ShadowToast.getTextOfLatestToast() returns the text of the most recent toast, and I compare it with activity.getString(R.string.alertDialog_sourceDeleted). Going through the resource means the test doesn't depend on the wording or the locale. The name says alertDialog, but the message is expected as a toast, and that is what I pin down. The app probably shows it while the screen finishes, so the check goes after the download and right after the sourceDeleted check. The one new import is ShadowToast.